The reset-reroll procedure clears the year-based advancements (one hundred, one hundred fifty, five hundred and one thousand years, plus the one handled just before them). Each block already binds `_player` as a `ServerPlayer` through a pattern match, yet every call on the advancement tracker still casts `_player` back to `ServerPlayer`. The cast is redundant. It clutters code that repeats the same block several times, and it implies a type question that the pattern has already settled. The calls should read directly off the bound variable. Behaviour must not change: completed advancements are still fully revoked, and missing ones are still skipped.

Each advancement block in this procedure first tests `entityiterator instanceof ServerPlayer _player && _player.m_9236_() instanceof ServerLevel _level`. It then looks the advancement up by its `tvdu:` resource location through `_level.m_7654_().m_129889_().m_136041_`. If the result is not null, it fetches the progress with `m_8960_().m_135996_(_adv)`. If `m_8193_()` reports the advancement as done, it loops over `m_8220_()` and calls `m_135998_` for each criterion. Every call on the tracker is written as `((ServerPlayer) _player).m_8960_()`, even though `_player` is already typed `ServerPlayer` by the pattern.

Nothing here is broken; the cast just compiles away. The real need is readability and consistency. The same shape repeats for every year advancement, so the extra parentheses multiply the noise. They also make a reader wonder whether `_player` might be a broader type. I also want this file to match a related cleanup in the entrapment procedure. There, an `(Entity)` cast on `entity` before `m_7601_` is being dropped for the same reason.

I could fold the repeated blocks into a helper that takes a resource location, which the duplication plainly invites. That changes structure and risks altering the order or conditions of revocation, and it is a bigger edit than this task asks for. I'll keep the blocks as they are and only remove the casts. The two calls per block, the progress lookup and the revoke, become `_player.m_8960_()`. I'll apply this to the first block, whose comments explain the null skip and the "only completed" rule, and to all four year blocks after it, so none keeps the old form.

The edge cases stay exactly as before. A non-player entity or a player not in a `ServerLevel` fails the pattern and is skipped. An unknown advancement id gives null and is skipped without throwing. A player who has only partly earned an advancement keeps their progress, because revocation runs only when `m_8193_()` is true. Since the static type of `_player` is already `ServerPlayer`, method resolution is identical and no runtime check is removed. The `ServerPlayer` import probably stays in use through the pattern, but I'll check that no import becomes unused once the casts are gone.

The change should be verified with a build plus a behavioural test. Run the reset on a server player who has completed one of the year advancements, such as `tvdu:five_hundred_years`, and confirm every criterion is revoked afterwards. A player with partial progress should be left untouched. A non-player entity in the iteration should cause no error. The test should also cover a configuration where an advancement id is absent, to confirm the procedure still completes without an exception.